The feedback screen's signal streams (loading, input validated, feedback sent) are typed as carrying a non-null Unit, but a LiveData holds null until its first assignment. Their types should admit null so callers and the screen's contract agree on what observers may receive.

Today `_isLoading`, `_onInputValidated` and `_onSendFeedbackSuccess` are `MutableLiveData<Unit>`, and their overrides return `LiveData<Unit>`. The comment calls them signals: each assignment notifies observers even when the value is unchanged. None of them is given an initial value, so `value` reads as null until the first signal. The non-null type hides that. The other view models in this effort are also bringing their LiveData types and nullability in line with their contracts, and this class should match too.

I am widening the type parameter to `Unit?` on both the backing fields and the overrides, rather than seeding each field with `Unit`. Seeding would make a new observer fire at once, as if the event had already happened. The feedback contract probably needs the same `LiveData<Unit?>` signatures for these overrides to compile, and the fragment's observers and any test observers still need a look. Tests should check that the initial value is null and that each repeated assignment still reaches observers.